On the contract fill screen, the tax ID field shows only a bare icon at its end, and nothing tells the user what it does or what to type. The field should carry a short hint that explains its search purpose, so users know how to use it without guessing.

Right now, when the clear drawable (loaded by the numeric resource id 2131165391, whose meaning is unclear from the code) resolves, I size it to its intrinsic bounds and attach it as the right compound drawable of taxIdField. I also wire up a ClearIconTouchListener. Beyond its position the icon has no explanation, and the field has no hint. I want to add a hint through a string resource, contract_tax_id_search_hint. Using a resource rather than a literal keeps it translatable. That string has to be added to the strings resources, and probably to any localized variants too.

I am putting the setHint call inside the same null check, right beside the drawable setup. That keeps the hint tied to the icon it describes, and I am updating the comment to match. One consequence is that if the drawable fails to load, the field gets no hint either. That fits, because the hint only has meaning alongside the icon. A test should check that taxIdField's hint equals the new string whenever the drawable is present.